The Unicode detector in UZCon treats its Unicode patterns as plain text, not as regular expressions. Those patterns are written in regex form, so they almost never match real Myanmar text. Unicode input is then wrongly classified as 2. Detection should treat each pattern as a regular expression and return 1 when one is found anywhere in the text.

Right now `detector` walks `mSpecial_Unicode` and calls `str.contains(result)` on each entry. Its doc comment admits the consequence: the regex-like entries match only their exact literal text, so real Unicode strings fall through and get 2. The Zawgyi list is never consulted, and I'm leaving that as it is. I want each entry compiled with `java.util.regex.Pattern` and tested with `matcher(str).find()`. I use `find()` and not `matches()`, because the old contract was substring presence and `find()` keeps "occurs anywhere" semantics. I'll update the comment to say the patterns are regular expressions.

There are risks. An entry that isn't valid regex would now throw `PatternSyntaxException`, and any entry that relied on literal metacharacters changes meaning, so I still need to look over the table. Compiling on every call is wasteful, but it's acceptable for now. Tests should cover three cases: Unicode text whose pattern needs regex semantics returns 1, plain non-matching text returns 2, and a match in the middle of the string still returns 1.